The view interfaces in the community detail and video detail contracts carry an unexplained "2" suffix. Nothing in the contracts says what the number means, and readers of the presenters and of the short-video fragment that implements both are left guessing whether a first version exists somewhere else. I want each contract's view interface named plainly, matching its sibling Presenter interface, and every presenter and implementing class updated to the new name. Behaviour must not change: results should still reach the view only while it is attached.

Today CommunityDetailContract and VideoDetailContract each declare a nested view interface, View2, that extends IMvpView. Each has a sibling Presenter interface with no suffix. CommunityDetailPresenter and VideoDetailPresenter are parameterised on View2 through BaseMvpPresenter. In every callback they check whether to return early, fetch getView() into a View2 local, null-check it and forward the result, for example showDownloadProgress, onDeleteResult, showDetail, showDetailList or showEmptyView. ShortVideoFragment implements both View2 interfaces alongside View.OnClickListener. The suffix is the only issue. It is unclear what it refers to, and it breaks the View/Presenter symmetry of the contracts.

The fix is a pure rename to View in both contracts, followed through every use site: the presenter generic arguments, the typed locals in each callback, and the fragment's implements clause. I considered keeping View2 as a deprecated subinterface of the new name so that callers I have not found keep compiling. That would leave two names for one thing and defeat the point. So I'll search the whole project for View2 in both contracts and rename all references at once, not bridge them.

Naming a nested interface View invites a clash with android.view.View. In ShortVideoFragment the contract interfaces are always written qualified, CommunityDetailContract.View and VideoDetailContract.View, so the unqualified View in View.OnClickListener should still resolve to the Android class through its import. Having two interfaces with the same simple name in one implements clause is legal because both are qualified. Inside the contract classes, though, an unqualified View now means the nested interface. If either contract file refers to android.view.View in a method signature, that reference needs a look and probably a full qualification. Method sets do not change, so the fragment's overrides stay as they are.

No logic changes. The early-return checks, isViewAttached in VideoDetailPresenter, the getView null checks and the calls to showExceptionView("") all stay. The main check is that the project compiles with no remaining View2 references. A presenter test should pin down that results still reach an attached view through the renamed type, and that nothing is delivered once the view is detached.